The crop screen no longer builds against the updated shared base and utility APIs. Its constructor flag for the edge-to-edge layout, the brightness/contrast call, and the JPEG quality argument when saving the cropped image use names and types that no longer match. It should compile again and behave as before: full-screen layout, same brightness adjustment, and crops saved at quality 60.

CropImageActivity passes isImmerse = true to BaseActivity. It calls ImageProcessingUtils.getContrastBitmap with mNewLightValue as it is. It saves the crop with BitmapUtils.saveFile(..., quality = 60, recycle = true). The shared APIs have moved on, and other callers such as HomeWorkDraftFragment and SaveClassNoteHelper are being updated to match. The base activity's full-screen option is now probably named fullScreen. getContrastBitmap wants a Float, so I convert with toFloat(). The compression argument is now called rate. I keep the call sites as they are and only adjust names and types. I don't add overloads or aliases in the libraries, because other modules are already moving to the new signatures.

The values must not change. The screen stays full-screen, quality stays 60, and recycle stays true, so the cropped bitmap is still freed after writing. require(result) still makes a failed write end without RESULT_OK. The Float conversion should not change the brightness result, though I should check that getContrastBitmap treats the value the same way. A quick manual check should confirm the layout, a brighten step, and a saved crop at the expected quality.